The static accessor helpers in RewardVideoAdapter, along with the isShown override, use meaningless local and parameter names like str, z, adInfo2 and adEventListener2. Every accessor looks the same, so it's hard to tell at a glance which field a helper returns or what a parameter means, for example which string is the error message and which boolean is the loaded flag. I'd like these locals and parameters to carry names that match the data they hold. Behavior and signatures visible to callers must stay exactly as they are. This is a readability cleanup only.

The class has many static helpers that each take a RewardVideoAdapter and either read one field (tag, posId, loaderName, posKey, adInfo, listener) into a local and return it, or write a value through. Each one is wrapped in the same timing code. It records startTime, computes duration, and prints only if duration is greater than 1717729139661L. The locals are named str, adInfo2 and adEventListener2, and the parameters are named z and str. The isShown override works out its result into a boolean called z. It is true if shown is set, or if rewardVideoAd is non-null and hasShown() returns true, and false otherwise.

The problem is purely about names. The generic names hide what each helper deals with. Because dozens of methods share an identical shape, the one meaningful line in each, the field access, is the only thing that tells them apart. A local called str doesn't help the reader there. The names adInfo2 and adEventListener2 are worse, because they suggest a second adInfo or an "event listener" type, when the declared type is just AdListener2 and the field is listener.

My approach is to rename each local after the field it copies. So tag, posId, loaderName and posKey for the strings, adInfo for SessionRecord, and listener for AdListener2. In setLoaded I'll rename the boolean parameter to loaded, and in reportLoadError and reportShowError the string parameter becomes message, since it is passed to setErrorMessage. In isShown, z becomes adShown. The local was named adInfo2 probably to avoid shadowing the field. That's not a concern here, because these are static methods and the field is always reached as rewardVideoAdapter.adInfo, so no ambiguity arises. The same holds for the other locals that now share a field's name.

I'm deliberately leaving the structure alone. I could collapse the repeated timing wrapper or merge the many identical accessors such as loadTag, clickTag and rewardTag. But those method names are part of the surface other classes call, and reshaping them is a separate, riskier job than renaming. The StringDecoder.decode calls with empty byte arrays and the threshold constant also stay as they are. In isShown I'll keep the nested if/else and only change the name, so the branch logic is unchanged: shown short-circuits to true, a null ad gives false, and otherwise the result is ad.hasShown().

Parameter names in Java don't affect callers, so nothing outside this file needs to change. I still need to check within the file that every use of each renamed variable is updated. In particular, each return statement must return the new name, and the setLoaded body must both assign and return loaded. Missing one would either fail to compile or, worse, return a different variable if a same-named field happened to be in scope. In a static method, an unqualified field reference would be a compile error, so the compiler should catch that case. There are no new branches or bounds to reason about.

For tests, the job is to pin down that behavior hasn't changed. Each accessor should return the corresponding field of the passed adapter. setLoaded should set the loaded flag and return the argument. reportLoadError and reportShowError should forward the message to setErrorMessage. isShown should return true when shown is set, true when the ad reports hasShown, and false when the ad is null or hasn't been shown. A quick round-trip over a few representative helpers plus those isShown cases would be enough to confirm the rename is behavior-neutral.